The exclusive-offers screen keeps its buy-button, pull-to-refresh and page-loading handling tucked inside the activity, which makes the activity hard to read and these pieces hard to check on their own. They should live as separate classes in the same package, with the screen behaving exactly as before.

Today `loadPage` and `ExclusivePreferentialAdapter` are private to the activity. In `getView` the adapter builds `BuyButtonListener` with `this`, and inside the adapter `this` is the adapter. Once the listener sits in its own class, it needs a Context to call `Navigator.openShopDetail`, and the adapter is not one, so I pass `UserExclusivePreferentialActivity.this`. The refresh listener calls `loadPage(1)` on pull-down and `loadPage(activity.page + 1)` on pull-up, so `loadPage` has to become package-private. The load callback builds the adapter with `activity.new ExclusivePreferentialAdapter(...)`, so the adapter must stop being private. It can stay an inner class; making it static would only mean handing the activity in some other way.

I still need to check that the fields these classes read are reachable from the package: `page`, `items`, `adapter`, `listView`, `loadingLayout34` and `tipsView`, and also `showToast`. A test should pin four things. Pull-down loads page 1 and replaces the list. A later page is appended. A response without items shows its info. And a recycled row's buy button opens the shop for the item it currently shows.